Today, after a user signs up or signs in, the app writes their plaintext password into the locally stored CopilotUserData record. The password should not be kept on the phone at all once authentication with the backend succeeds. Only the email, name and signed-in state need to persist.

Right now both presenters pass the typed password straight through to local storage. SignUpPresenter's saveLoggedInUserId assigns it to userData.password when it creates a new record. SignInPresenter's updateCopilotData writes it both onto an existing record and onto a freshly created one. The password only matters for the userSignUp and userSignIn calls to copilotAPI, so there is no reason to keep it after the success callback. I'll drop the pwd parameter from both helpers. For an existing record in sign-in, I'll explicitly set password to "" instead of leaving it alone, because a record created by earlier versions could still hold a stored password. New records simply never get one assigned. I'm assuming the field defaults to an empty string, which the tests will confirm.

The instrumented AccountJobTest should check that getCopilotUserData(email).password is "" in two places: after the sign-up flow, next to the existing isSignedIn assertion, and right after sign-in reaches DashboardActivity.